When a page removes a dynamic island before its silent period ends, the delayed task still runs and reports to the server as if the notice had been shown. Calling remove without parameters also proceeds unchecked. Removed islands should report nothing, and remove should reject missing parameters.

Right now the runnable from afterSilentCountRunnable reads params.taskCode once the silent time elapses. It then builds a MifiHttpCallback and goes on to report, and it never checks whether the island is still wanted. remove() unregisters the code, probably through IslandRegistry, on the UI thread. Once the runnable is scheduled, though, nothing stops it. My simplest fix is for the runnable to look the code up with IslandRegistry.findCallback first and return early when nothing is registered. Cancelling the posted runnable from remove() would also work, but I would need to hold a handle to it for each code. The registry is already the source of truth, so I'll use it.

remove() also uses context.getData() with no null check, so I'll return an InvalidParamResponse with "params invalid" first. Tests should cover two cases: a remove before the silent timeout means no request is sent, and remove with null data returns the invalid-param response.